The video mini-player view model types its title, subtitle and same-item fields with an unclear single-letter lifecycle type, `r`. That makes the code hard to read and maintain. It should use the real, readable androidx lifecycle type names that other view models and bindings in the project use, with no change in behaviour.

In VideoItemViewModelHost, the nested VideoItemViewModel declares its title, subtitle and sameItem fields as `r<...>` imported from androidx.lifecycle, and its getters return the same type. The constructor assigns DelayedLiveData to sameItem, and probably similar LiveData subclasses to the other two. Getters like getTitle() can also be called from setValue/postValue paths, so the type they expose should be MutableLiveData. The single-letter name hides that and is unclear to anyone reading or binding against it.

I'll replace the import and every use with androidx.lifecycle.MutableLiveData, keeping field names, constructors and getter signatures otherwise intact. Changing them to plain LiveData would drop the setter access callers likely depend on. The sibling VideoItemViewModelProvider and the binding classes that cast observed fields to `r` need the same rename so their casts and onChange handlers still line up. I still need to check that DelayedLiveData and MainThreadLiveData2 really extend MutableLiveData. A compile of the module plus an existing binding test should show nothing changed at runtime.